The debounced button composables take their colour argument under a misspelled parameter name, `coloro`, so every call site has to use the typo. It should match Compose's own `Button` convention and be called `colors`, for consistency and readability.

Right now `DebouncedButton` takes a `coloro: ButtonColors` parameter. It passes it on to the inner Button as `colors = coloro`, and `MyModuleItem` calls it with `coloro = ButtonDefaults.buttonColors(...)`. The same misspelling shows up in `DebouncedExploreCourseButton` and `DebouncedResumeLearningButton`, and so at their callers in `ExploreCourseItem` and `EnrolledCourseItem`. The name looks like a typo. It is not how Compose's Button names this argument, so anyone reading or calling these helpers trips over it.

I'm doing a plain rename: I won't add an alias or a deprecated overload. Kotlin named arguments bind to parameter names, so every caller that writes `coloro =` has to switch to `colors =` at the same moment, or the build breaks. I'll change all three composables and their call sites together, then search the project for any leftover `coloro`. Nothing about behavior changes: the colours still reach the Button unchanged. A successful compile is really the test, though a quick UI check that button container colours are unchanged wouldn't hurt.